The tournaments list screens build their lazy columns through a helpers object whose calls are awkward. Every call passes the list scope in as an argument, and call sites name that argument differently. The header helper labels its key and drawable as `id` and `iconRes`, which does not match how the rest of the list code talks about item keys. The result is noisy, inconsistent call sites in the past-tournaments and home tournaments content. The header, spacer and terms-footer helpers should read naturally on the list scope, with consistent parameter names. What the screens render must not change.

Right now `PastTournamentsContent` builds its list by handing `p1` to `TournamentsListHelpers` functions. There is `addHeaderItem(listScope = p1, id = ..., iconRes = ...)` for the empty state and `addSpacer(p1, ...)` for spacing. There is `addTermsFooter(p1, ...)` for the footer, and `addTournamentsList` for the rows. The home content does the same, but it labels the scope `scope = scope`. So the same concept appears under different argument names, and each call repeats the receiver by hand. None of this is a runtime bug. It is friction: each call site has to know the object name, the scope argument's name, and the mismatched `id`/`iconRes` labels.

I plan to make these helpers extensions on the list scope. The calls become `p1.addHeaderItem(key = ..., imageRes = ...)`, `p1.spacer(...)` and `p1.addTermsFooter(...)`, and the import lines change to match. I am not just adding a wrapper object or aligning the argument names. Receiver-style calls fit the way `item(key = ...)` is already called on the same scope, so the helpers read like native list DSL. Renaming `id` to `key` and `iconRes` to `imageRes` keeps the header's vocabulary in line with that. In this file I leave `addTournamentsList` called through `TournamentsListHelpers` for now. The home content already moves to `scope.tournamentsList`, so the past tab probably wants the same follow-up.

The keys passed in must stay the same, such as `PAST_TOURNAMENTS_EMPTY_STATE.id`, so lazy item state and scroll position are not disturbed. The ordering must also hold. The empty state replaces the header and list, and both branches still end with the bottom spacer and the footer. Any other callers of the old helpers need a look before the old entry points go. A test should check that the item keys and their order match for the empty and non-empty cases. It should also check that the footer still gets `showFooter` and `onFooterClick`.